The Explore screen takes a Boolean called `isOpen` that decides whether the "add a place" link appears in its header. The name suggests something about a place or the screen being open. What it really means is whether the current user may suggest a place, which the comment describes as having completed their profile. Readers and callers are misled by it. The parameter should be named for its real meaning, with the screen's behaviour unchanged. It is part of a wider naming cleanup so identifiers match what they carry.

Today `ExploreScreen` takes `isOpen` and passes it straight to `ExploreHeader`. The header shows the `TextButton` with `addPlaceLinkLabel` only when that flag is true. The comment above the check says the link is shown only to users who have completed their profile. The explore route feeds the flag from `canSubmit`. So the value is a permission to add a place, and "open" describes nothing here. Someone reading the call site could easily think it refers to opening hours or an expanded state.

I'll rename it to `canAddPlace` in both the public `ExploreScreen` signature and the private `ExploreHeader`, and keep the `if` logic the same. I could have reused `canSubmit` to match the caller. But on this screen the only thing gated is adding a place, so naming it after that action reads better alongside `onAddPlace`. This is a pure rename, so behaviour does not change. The link still appears exactly when the flag is true.

Since `ExploreScreen` is public, every caller passing the argument by name has to change. The explore navigation route passes `canAddPlace = canSubmit`. Any previews or tests that name `isOpen` probably also need updating, and the compiler will flag them. A few neighbouring identifiers get the same treatment, becoming `slug`, `username` and `tagHint`. A test only needs to check that the header shows the add-place link when `canAddPlace` is true and hides it when false.